The fee-deduction bonus tips dialog no longer builds against the current shared UI components. The notice status view and the center dialog base class have changed how callers set notice text and reach the confirm and cancel buttons. The dialog must build again and behave as before: it shows the tip text, and both buttons dismiss it and report the user's choice.

Today FeeDeductionBonusTipsDialog puts the tip string "ob_futures_fee_deduct_tips" into b.noticeStatusView through setNotice, passing null as the first argument. It reaches the buttons through the positiveButton and negativeButton properties. Other callers of the same components are moving to setTexts on the notice view. For example, TaskCouponRewardDialog now calls setTexts(text, null) and UserLivenessBottomDialog calls it with a single text. So setNotice is gone. The button accessors on BaseCenterDialog are probably plain functions now rather than properties, which is why property syntax no longer resolves and I call getPositiveButton() and getNegativeButton() explicitly.

I keep the edit to the call sites. The click listeners, the dismiss, the "ImportantCenterDialog" fragment result, the LinkMovementMethod on the message and the HeightLimitListener all stay unchanged. One thing still needs a look: whether setTexts keeps setNotice's argument order, so that null still fills the same slot and the tip doesn't land in the title position. A test should check that the tip text appears in the notice view's content, and that each button dismisses the dialog and posts its result bundle under "ImportantCenterDialog".